The Amazon ads bridge no longer fits the shared bridge contract. It still builds its handler map from the older handler interface and its invoke method, and it still overrides the old name accessor. Other bridges, such as the AdColony adapter, are moving to the common handler type and its handle method, and the name accessor on the base class is being renamed as well. The Amazon bridge needs to follow the same contract so the package builds again and every bridge registers handlers the same way. Its handler keys, dispatch targets and default-name logic must not change.

Today the Amazon bridge overrides getName, which branches on branchSeed and branchState to produce a version string. getDefaultName calls getName, matches the result against a decoded pattern, and splits it when the match fails. createHandlers returns a map of MethodHandler instances. Each one is an anonymous class whose invoke(List<Object>, ResultCallback) forwards to a static helper: fetchBridgeString, toAdType, setAdListener, wrapAdListener or wrapActivityAdapter. The last two pass in the captured bridge reference _this and the callback context.

The reason for the work is the shared contract. The AdColony adapter is moving from Handler/invoke to Handler2/handle, so the base class's createHandlers probably now expects Map<String, Handler2>. Both overrides here carry @Override, so this file stops compiling once the base class is renamed. The smallest fix is to follow the base type. I rename the accessor override to getName2 and switch every anonymous handler to Handler2 with a handle method. I keep the bodies and the keys exactly as they are, with the same decode arguments. I considered leaving MethodHandler in place behind an adapter that wraps it into Handler2. That would keep two handler vocabularies alive in one package, and the other bridges are being converted directly, so I won't do it.

The easy thing to miss is getDefaultName. It calls the accessor by name, so it has to call getName2 too. If it kept calling the old name, it would either fail to compile or reach whatever the base class still offers under that name. That might not be this bridge's version logic, and the split on the decoded separator would then run on the wrong string. The captured _this and the argument casts by position stay unchanged. So do the failure modes: a ClassCastException for a wrong argument type, and an IndexOutOfBoundsException for a short argument list. This is only a rename. Other callers of the old accessor or of MethodHandler elsewhere in the package still need a look.

A test should check that createHandlers still returns five entries under the same keys. It should check that calling handle on each entry reaches the same static helper with the same arguments, including the bridge and context for the two wrapper factories. It should also check that getDefaultName still gives the same result for inputs that match and inputs that do not.